On the story detail screen, the playback seek bar cannot be dragged at all. It stays locked even after a track is prepared and playing, so users cannot skip forward or back within a story. Dragging should work once playback has actually begun.

The seek bar's touch listener returns true, consuming every touch, whenever `prepare == 1`. The flag is set to 1 while a track is being set up, but on the paths where playback actually starts, nothing sets it back to 0. Those paths are the two prepared callbacks that make `asdPlay` clickable and set `isPlaying = true`, and the branch that finds the reused player already playing and sets `player = 1`. So the lock, meant only for the loading window, becomes permanent, and the bar can never be dragged by hand.

The narrowest fix is to clear `prepare` to 0 right beside each `isPlaying = true` on those start paths. Dropping the touch guard instead would let users seek before the player is ready. I also update the listener's comment so it describes when the lock lifts. The failure branches that leave `isPlaying` false keep the bar locked, which fits since nothing is playing. A test should check that touches are consumed while preparing and pass through to the bar after each start path.